The summary fragment imports HomeActivity under the alias MainActivity. Readers and code search therefore see a class name that does not exist. The fragment and its comment should refer to the host activity by its real name, HomeActivity, with no change in behaviour.

Right now the fragment imports com.solvofen.lumiapp.home.HomeActivity under the alias MainActivity. The error-dialog click handler casts requireActivity() to MainActivity and calls callCustomerServiceToBookAnotherDriver(). The comment above it also says the cast throws if the host is not MainActivity. The alias works, but it hides the real type. Someone searching for HomeActivity usages misses this cast, and someone searching for MainActivity finds nothing. That is awkward because MainDestination sits next to it in the same package.

I'll import HomeActivity directly and use that name in the cast and in the comment. Behaviour stays identical: the cast still throws if the host is another activity, since I'm only changing the name, not making it a safe cast. I should probably check whether other files in the project alias the same import so they can be made consistent. There is no new logic to test. Compiling and checking that the dialog's OK action still reaches callCustomerServiceToBookAnotherDriver is enough.